Every public settings, app, plan, network, subscriber and usage method on StatsLookup is synchronized on the lookup object. One slow call, such as listing apps (which takes a Cancellable, so it is probably expected to run long), makes every other caller wait, even a trivial settings read or an event count. The caller of a cancellable operation can also end up waiting on another thread's unrelated work. The lookup should stop serializing all callers behind one object-wide lock, so independent reads and writes are not blocked by each other. Behaviour per call should stay the same.

Right now StatsLookup guards nearly every public method with its own monitor: getString, putString, recordEvent, getApps, getAppVersions, saveApp, saveAppVersion, getPlanConfig, findMobileNetwork, getOrAddMobileNetwork, findMobileSubscriber, getOrAddMobileSubscriber, addEntity and updateEntity. Each method only builds ContentValues or a query and hands it to db() through query2, update2 or insert2, then maps cursors into entity objects. None of them touches mutable fields of the lookup itself in the parts I can see. Helper and db() look like accessors, not state the lock needs to protect.

So the monitor is not protecting the lookup's own data. It only serializes database access, and it does so across unrelated tables. A getApps pass, which iterates the app table and checks a Cancellable, holds the lock for its whole run. getAppVersions calls getApps and then loads versions, so it holds the lock even longer. During that time a recordEvent from another thread, which is just a couple of settings updates, has to wait. The lock is also held while calling into the database layer. If that layer has its own locking or transactions, a thread inside a transaction that then calls back into the lookup while another thread holds the monitor and waits on the database is a lock-ordering hazard. I still need to check whether any caller actually does that. The fix I want is to drop synchronized from all of these methods and leave the database layer to order its own statements.

I considered a narrower approach: keep the monitor but split it per table, or release it only around getApps. That keeps the same cost-without-benefit on most methods and adds more lock objects to reason about. A ReadWriteLock would let reads run concurrently but still block everything behind a single write. Since the per-call work is a single statement or a simple query loop, removing the object lock entirely is the simplest and matches what the methods actually do.

The edge cases are the compound methods. These include recordEvent (read a counter with getInt, write back +1, once globally and once per hashed IMSI), putString (update, then insert if zero rows changed), getPlanConfig (query, store on first use), and getOrAddMobileNetwork and getOrAddMobileSubscriber (find, then insert if missing). The monitor made each of these atomic with respect to other calls on the same lookup. Without it, two threads can both miss a row and both insert, or both read the same count. I need to look at whether these are reached from more than one thread at once. I also need to check whether the tables have unique constraints on key, mcc/mnc, hashed IMSI and mode/roaming, or whether callers wrap them in a transaction. Any such case must be handled explicitly and not silently accepted.

Nothing else in the file needs to change for the methods to compile; the signatures stay identical apart from the modifier. Callers that relied on holding the lookup's monitor across several calls, for example synchronizing on the instance themselves, still need a look. Their assumptions may have quietly depended on these methods sharing that lock.

For tests, I want one that starts a getApps with a Cancellable that blocks, and confirms that getString and putString from another thread complete while it is in progress. I also want a concurrency test that calls recordEvent and getOrAddMobileSubscriber from several threads at once and asserts the final counts and row counts. That pins down whether the compound operations still give correct results now that they no longer share an object-wide lock.